The daily devotional notification and the devotional screen have several problems. On Android 12 and later, the app cannot create its alarm or notification intents without a mutability flag, so the daily reminder and the notification that opens the devotional break. When the user goes from the devotional screen to another screen and back, the previous text-to-speech engine stays alive, wasting resources. If today's devotional is missing from the database, the notification's activity should still open, and tapping "listen" should read nothing instead of failing. Regression tests should cover all three.

Right now, Main.agendaNotificacaoDiaria builds the broadcast PendingIntent for NotificacaoReceiver with only FLAG_UPDATE_CURRENT. NotificacaoIntentService builds the notification's content PendingIntent to ActivityDevocionalNotificacao the same way. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and rejects the call otherwise, so both the daily alarm and the notification fail on current devices. Neither intent is filled in or changed by whoever fires it. The receiver and the activity just need to be started. So FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE, and I combine it with FLAG_UPDATE_CURRENT so the fixed request codes still reuse a single PendingIntent.

To pin this down, I extend the existing notification test and the alarm test in DevocionalTest. After they check which component the saved intent targets, they also assert that shadowOf(...).isImmutable() is true, on both notificacao.contentIntent and alarme.operation. The message on the notification assertion explains the Android 12 reason, so a future edit that drops the flag fails with something readable.

The speech problem comes from the devotional screen creating a TextToSpeech every time its view is built. Going to the books list and popping back creates a new view and probably a new engine, and nothing shuts down the old one. The fix probably belongs in the fragment's view teardown, where the engine it owns gets shut down, rather than in the activity. The fragment is what creates the engine, and the same leak would otherwise happen on any replacement. The new test opens the devotional and grabs ShadowTextToSpeech.getLastTextToSpeechInstance. It then clicks menu_livros, pops the back stack and asserts that this earlier engine isShutdown. The reading screen has the same pattern when the zoom button rebuilds the view, so it is worth checking that case too.

For the notification activity, the edge case is a day with no devotional row. I simulate it by deleting today's row for mes and dia from the devocional table through SQLiteHelper.getInstance(app()). Then I build ActivityDevocionalNotificacao, tap fabOuvirDevocional, and assert that the last engine's getLastSpokenText is null. The activity has to still set up its engine when the row is missing. Otherwise the test's shadowOf on the last instance has nothing to inspect, and the real app would have nothing to tear down either. The click handler needs to guard against the missing devotional instead of speaking stale or null text. I still need to look at how the activity loads the devotional, to see exactly where that guard goes.

The month in the delete query is Calendar.MONTH + 1, matching how the stored devotional rows and the mes_ultima_notificacao preference are keyed. Getting that off by one would leave the row in place and make the test fail for the wrong reason.

Related work is in progress nearby. Splash keeps its delayed-start Handler in a field, and AppTestBase gains a check that Main is started only once. AppTestBase also gains pausaERetoma for resume-related checks on other screens. None of that changes what these tests need, apart from the new imports for assertNull, TextToSpeech, ShadowTextToSpeech and SQLiteHelper.